The test suite has several copies of the same small helpers. One gives the backend requests made since a mark, and is defined on both FeedTestData and ProfileScreens. Another collects the visible texts of a view tree and is copied into several classes. I want one shared version of each, so that tests stay consistent and a fix lands everywhere at once.

Today the feed tests call FeedTestData.since(backend, mark) and the profile and wallet tests call ProfileScreens.since(backend, mark). The ProfileScreens version takes a sublist of backend.requests() from mark to the end, and the FeedTestData one probably does the same. The view-text walkers in CommunityViews, StartApp and ProfileScreens each recurse over visible views and gather non-empty TextView text. StartApp's walker also prints the view's class name. I am moving both helpers onto TestBackend. `since` keeps only the mark argument, which suggests TestBackend can reach the current backend on its own. I still need to check that before relying on it. A static helper there is better than letting one screen's helper class serve every other suite.

In this SocialFeedsFragmentTest, only the two calls that count "GET /api/v1/statusupdate/all/0/all" change to TestBackend.since(mark). The counts, which wait for at least 2 and then assert exactly 2, stay as they are. Every other caller of FeedTestData.since also has to switch, and the old definitions go away. The behaviour to keep is the sublist starting at mark. The existing assertions already pin that down, so passing them without any edits is the check.